Several names in the dispatcher and its interfaces mislead readers. The validator method is called "isNonNegative", yet for most kinds it checks a closed range from 0.0 to 1.0 or a strictly positive Double. The notifier callback takes parameters named "request" and "completer", and a decoded column is held in a variable called "backend". Rename these so they say what they mean, with behaviour unchanged.

The validator in Dispatcher does far more than test for non-negative values. Kinds 3 and 4 accept Longs that are zero or more, kind 6 wants a Double strictly above 0.0, and other non-Long kinds accept 0.0 through 1.0 inclusive. Calling it isNonNegative hides that, so I rename it to isValid in the ValueValidator fun interface and in the override. In dispatch, "request" and "completer" are really a listener and a notifier, so I rename them to match the Notifier.Event declaration and its doc comment. The cursor column I decode from Base64 into builder.extras holds encoded extras, not a backend, so I name the local for what it holds.

This is a rename only. The null-column check, the Base64 flags and every bound stay exactly as they are. Renaming the interface method breaks every implementer and caller, so DispatcherTest must switch to isValid, and other ValueValidator users probably need a look as well. The existing assertions are what should pin this down: 1.0 passes, 1.0001 fails, 0.0 is rejected for kind 6, and -1L is rejected for kind 7.